The multi-line text drawing in CrazyFrogCanvas tests its anchor argument against bare hex numbers such as 0x8, 0x1, 0x20, 0x2 and 0x10. A reader has to rely on a nearby comment to know which alignment each number means. The horizontal checks also appear twice, once before the text block is positioned and again for each line, so the same numbers are repeated in two places. I want these anchor tests to say what they mean, in terms a MIDP developer already knows, so the alignment logic can be read and checked without decoding numbers. The drawing behaviour must stay exactly the same.

The text routine works out the starting x from the anchor. RIGHT places x at the clip's right edge, minus 8 px when a scroll bar is present. HCENTER centers the text within the clip width, which also shrinks by 8 when there is a scroll bar. Otherwise x stays at the clip's left. For vertical alignment, BOTTOM and VCENTER move the whole block down, using 16 px per line times textLines[0]. That bit is then cleared, and TOP is ORed in to make baseAnchor, because each line is drawn from its own top. The per-line loop later repeats the horizontal test on baseAnchor. All of these tests use literal numbers.

The values in the comment are the same as the MIDP Graphics constants: RIGHT is 8, HCENTER is 1, BOTTOM is 0x20, VCENTER is 2 and TOP is 0x10. So I can swap each literal for Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM, Graphics.VCENTER and Graphics.TOP, and the bits stay the same. I considered adding private constants to the class. I'm not doing that, because Graphics already defines these names and callers pass anchors built from them. I'll keep the explicit `(anchor & X) == X` form, since every flag is a single bit, and I won't touch the branch order. RIGHT is still checked before HCENTER, and BOTTOM before VCENTER, so an anchor that sets both bits keeps its current meaning. The clearing steps `anchor &= ~Graphics.BOTTOM` and `~Graphics.VCENTER` match the old masks exactly.

The explanatory comment can stay as it is. It still lists the bit values correctly. Graphics is already referenced in this class, since g is a Graphics object, so no new import is needed. A test should draw text with each of RIGHT, HCENTER, BOTTOM, VCENTER and a combined anchor, with and without the scroll bar. It should confirm that the x and y positions, and the anchor passed for each line, match what they were before.